In SoapCallTask's background SOAP call, the flag that holds whether the call worked is named obj6. That name says nothing about what it holds. This makes the method hard to read and review: a reader has to trace every assignment to learn that it is the success result returned to the caller. The variable should have a name that states its meaning. Behaviour must not change at all: same response checks, same per-operation handling, same return value.

The method builds a SoapObject, sends it through HttpTransportSE, and tracks the outcome in a local boolean called obj6. It starts as false. After the call, it becomes true when the response is non-null and has at least one property. For "GetNB", it gates reading the counts, together with a property count above 2. For "GetMatos", it gates the loop over properties. For "Materiel_Update_01", it is forced to true, with a comment that a call without an exception counts as success. Each of the four catch blocks (SoapFault, HttpResponseException, XmlPullParserException, IOException) sets it back to false. The method returns it boxed with Boolean.valueOf. So the variable is plainly the success flag, but its name hides that.

I'll rename it to success everywhere it appears, and change nothing else. I could restructure the method instead, for example by returning early from each branch or folding the catch blocks into one multi-catch. I'm not doing that here. Those changes would alter the control flow I'm supposed to leave alone, and a pure rename is trivially checkable. The assignments in the catch blocks are redundant only when the exception comes from the call itself, before any assignment. If an exception is thrown while parsing the GetNB or GetMatos properties, success may already be true, so those resets matter and must stay.

The variable is local, so nothing outside the method changes. Existing behaviour should be pinned by tests that already exist, or that could be written against a fake transport. A response with properties should yield true. A null or empty response should yield false, except for Materiel_Update_01, which yields true whenever no exception is thrown. Any of the four exceptions should yield false.